The notification service duplicates its polling-thread shutdown: restarting it and destroying it each have their own copy of the code that stops the thread. The stop should live in one place, so both paths behave the same and tests can shut the service down cleanly through `onDestroy`.

Today, `onStartCommand` and `onDestroy` each hold the same few lines. If `messageThread` is non-null, they set its `isRunning` to false and interrupt it, and the thread ends at its next wait. The restart path keeps a comment saying so. The destroy path then calls `super.onDestroy()`. Having two copies invites drift. The tests also carry a third copy, a `stop` helper that reaches into the private field by reflection, flips `isRunning`, interrupts and joins.

I'll pull the shared lines into one private method and call it from both places. The start path still creates a fresh thread right after, and destroy still calls super afterwards. Neither path blocks waiting for the old thread to finish, same as now. The tests can drop their reflective helper and call `notify.onDestroy()` directly. Tests that sleep or wait for a notification need to end that way. The existing test, which checks that a second thread is gone after `service.destroy()` and a join, should still pass.